In the coach detail screen, the click listener for the share popup reads the signed-in member's ID from preferences into a local variable called simply `string`. That name says nothing about what the value is or where it ends up. The same pattern in the activity detail screen calls the member ID `token`, which is actively misleading. The share handlers should name this value after what it is, the `share_member_id` sent with the share link, so both screens read the same way. Behaviour must not change.

In `CoachInfoActivity`, `shareClickListener.onClick` fetches `member_id` from `Prefs` with an empty-string default and stores it in a local named `string`. The `share_circle_of_friends` and `share_weixin` cases then append it to the share URL as the `share_member_id` query parameter. Those two calls differ only in the scene argument, 1 for the first case and 0 for the second. Nothing is functionally wrong. The problem is the name: `string` gives a reader no hint that the value is the member ID. `ActivityInfoActivity` has the same listener shape but calls the value `token`, which suggests an auth token and is worse.

I'll rename the local to `share_member_id` in both classes. That matches the query parameter it feeds, so the URL concatenation reads as parameter name followed by a value of the same name. A camelCase name like `shareMemberId` would fit Java convention better. Mirroring the parameter key is the more explicit choice, though, and it makes grepping for the parameter land on the variable too. I'm leaving the shared URL building and the duplicated calls alone. Pulling them into a helper is a separate refactor, and this change stays a pure rename.

In each listener the value is read once at the top of `onClick` and used only in the two share cases. Updating both uses in each file is enough, and the default value, URL text and arguments stay as they are. No tests are needed for a local rename. A quick check that the generated share URL still ends in `share_member_id=` followed by the stored ID in both screens would confirm it.